The blocked-callers contacts adapter no longer fits the code it depends on. It overrides bind and create hooks and extends a view-holder base that the shared contact-list adapter and holder no longer appear to provide. It also still calls the old phone-number helper, which other screens have already moved off. As a result, the block list cannot be built or shown. The adapter should plug into its parent adapter and holder the same way the rest of the contact lists do. Number normalisation and the add-number checks must behave exactly as they do today.

The adapter extends ContactListAdapter2, but it overrides onBindViewHolder3, onCreateViewHolder2 and bindWithPayloads, all typed on BaseContactViewHolder. Its nested ContactViewHolder also extends BaseContactViewHolder and looks up some of its views through rootView. The neighbouring screens that add numbers and block callers have already moved to the newer names. So this file is probably the piece that keeps the build from lining up. Those @Override annotations will fail if the parent no longer declares those hooks. Even if they compiled, the parent would never call them.

My plan is to override the standard hooks on the parent instead. These are onCreateViewHolder, onBindViewHolder with a position, and the onBindViewHolder overload that takes a payload list. Each one is typed on app.calllog.adapter.ContactViewHolder. I could add adapter shims that forward the old hook names, but that only keeps a second, parallel API alive. It would also leave the holder hierarchy split between two bases. Moving onto the real hooks is simpler and matches how the rest of the contact lists bind.

There is a naming clash to handle. The adapter's own nested class is called ContactViewHolder, so inside this file that simple name means the nested holder. Each override signature and the nested class's superclass therefore need the fully qualified app.calllog.adapter.ContactViewHolder. Renaming the nested class would be another option, but it would spread into every place that casts to it. The existing casts, (ContactViewHolder) holder in the position bind and in the payload path, should keep resolving to the nested class. That is correct, because onCreateViewHolder creates those instances. Inside the holder constructor, the parent's view field is presumably itemView rather than rootView. So contentLayout, itemLayout and checkBox should be found from itemView, while the views found from l stay as they are. I still want to confirm that the new base exposes itemView the way I expect.

Both bind overrides keep their call to super first, then do their own work. The position bind still binds only when dataSource.moveTo(position) succeeds. If the cursor cannot move, the holder keeps its last binding. The payload bind still treats the first payload as the cursor to bind from, and only when payloads is non-null and non-empty. onCreateViewHolder still stores parentView before inflating, because bindContact needs a Context for photo loading.

The number helpers follow the same rename the other activities use: PhoneNumbers becomes E164NumberUtils, with normalizeNumber, getDeviceCountryCode and isDialable. In addExtensionNumber the input is normalised, and a bare "+<calling code>" string is built from the device country. The checks then run in the same order as before. The number must be dialable, must not equal the bare prefix, and must not contain "*" or "#". It is then checked against the device number, the identity number and the stored numbers. I need to make sure E164NumberUtils.normalizeNumber gives the same output as the old helper. Otherwise the comparison against the bare prefix, or against stored numbers, could quietly change. I also need to drop the BaseContactViewHolder import and check for any other subclass of BaseContactViewHolder in the project.

Tests should check that the parent adapter actually calls the overridden bind, so that bindContact runs for a valid position and is skipped when moveTo fails. The payload path should bind from the payload cursor without moving dataSource. The holder should resolve its checkbox, item layout and content layout to non-null views. For addExtensionNumber, the tests should confirm that the bare country prefix, non-dialable input, and input containing "*" or "#" are all rejected. A valid, unseen number should still get through.